In the new-password screen's response handler, the expression that picks the success or error body is written out twice: once for the null check and again for reading the bytes. That makes the handler harder to read and keeps the null check apart from the value it guards. The check should apply to the exact body that is read, in line with the matching cleanup in the other response handlers.

In onResponse, the handler evaluates `response.isSuccessful() ? response.body() : response.errorBody()` once inside an assert and then evaluates it again to call bytes(). The assert only runs when assertions are enabled, and what it checks is a separate evaluation from the one actually read. Static analysis probably still sees the second expression as possibly null. I will pick the body once into a local ResponseBody, assert on that local, and read its bytes. The same change goes into the forgot-password activity, and Frag_teacher and Frag_subcoursetest get the same cleanup with their existing Objects.requireNonNull.

I keep assert rather than switching to requireNonNull so this screen behaves the same. With assertions disabled, a null body still ends up as a NullPointerException from bytes(), just as before. The try block and the parsing after it stay unchanged. A test should check that both a successful and an error response still reach JsonStatus with the expected text.